StartListeningParamsV3Creator writes its three binder fields through the unclear accessors a(), b() and c(). Reading the serializer gives no hint of which binder goes to which field id. The writers should use descriptive getter names that match the ones the other connection param creators use, so the field mapping can be checked at a glance.

Today writeToParcel puts c() under id 1, a() under id 4 and b() under id 5. The service id, options and endpoint name already go through named getters. The three binder fields are therefore the only part that is hard to check. I want getCallbackBinder for id 1, getPayloadCallbackBinder for id 4 and getConnectionCallbackBinder for id 5. That follows the naming the sibling Update*ParamsCreator classes are moving to. The rename must keep each field id paired with the same underlying value. Ids 1, 4 and 5 all carry binders, so a swap would not fail. It would quietly route the wrong callback.

I am only renaming accessors, so the parcel layout stays the same. The StartListeningParamsV3 class probably needs the new getters, either replacing a/b/c or added next to them, and any other callers of the old names still need a look. A test should write a StartListeningParamsV3 with three distinct binders, read it back through the creator, and check that each binder comes back in its own slot.